The two small holder classes used for lazily computed values are still called bnf and bnp, and their byte field is just `a`. Callers such as resolveDirectories and reload in VideoListController, and several other classes, use these names. That makes the double-checked lazy-init code hard to read and review. They should get descriptive names that say what each holder is, with no change in behaviour.

VideoListController.reload makes a fresh bnf(null) and a fresh bnp on every call. It passes both on so that resolveDirectories can fill the root list at most once per reload. resolveDirectories tests bit 1 of bnp.a outside and inside a synchronized block, stores SourceFactory.listRoots into result.value, and then sets the bit. The logic is fine, but the names hide what is going on. bnf is really a mutable object reference, bnp is a volatile byte flag holder, and `a` is its element. I am renaming them to ObjectRef and VolatileByteRef, with the field called `elem`. That changes how other code reads these holders, and `value` stays as it is on ObjectRef.

This is a rename across the codebase rather than a local wrapper or alias, so every user has to move together. That covers LoadDirectoriesFunction, PacketSettingsProvider.getLabels, ResourceStringFunction, NewsManager.isExpired, the parser separator, FactoryAdapter and its handler, and probably more. The order of checks and writes inside the synchronized blocks must stay exactly the same, and the flag is set only after the value is stored. Tests should pin that resolveDirectories calls listRoots once per reload but again on the next reload, and that getLabels builds its map once per holder.